The playlist manager has three faults. Cancelling during an expand does not stop the rest of the expand handling. After an expand, AudioService is handed the playlist from before expansion, so it never holds the expanded one. A file that is not a playlist fails to load without any error status. Each case should give the correct status and playlist.

Right now, when cancelled is true during expansion, the code sets CANCELLED_EXPANDING and broadcasts an error. It then only sets expandedPlaylist to null and carries on through the rest of the handler. The handler should end at that point. On success the EXPANDED branch calls AudioService.onPlaylistExpanded(playlistToExpand), which passes the pre-expansion object. AudioService then keeps the stale list, and only broadcast receivers see the new one. I will pass expandedPlaylist instead and return straight after the cancel branch. Nulling the variable and letting the later checks sort it out is the wrong fix, because it hides the cancel behind downstream conditions.

For loading, a file that is not a playlist probably makes the loader report hasFailed() without throwing, so none of the catch blocks run. I will add a hasFailed() branch that sets ERROR_LOADING. The sibling managers need the same three fixes. Tests should check three things. A garbage file gives PLAYLIST_NOT_LOADED with ERROR_LOADING. After an expand, AudioService holds the expanded playlist, and the playing track stays current. A cancel during a load ends cleanly.